When the brand shops screen is recreated, for example after a rotation, the special products container ends up holding duplicated fragments and shows more than one list stacked together. After recreation the screen should show exactly one product fragment and one shop fragment, as on first launch.

Today the setup code creates a product special fragment and a BrandShopSpecialFragment. It adds both to fragment_brands_contain in one transaction and hides one according to category_type. On first launch that is fine. When the activity is recreated, the fragment manager restores the fragments it already had into that container. This code then runs again and adds two fresh ones on top, so the container holds four fragment views and two lists can show at once.

Using replace for the first fragment clears whatever the manager restored into the container, then the second add stacks the shop fragment beside it. The alternative would be to skip setup when savedInstanceState is non-null and look up the restored fragments. That would mean rewiring every reference this activity keeps to its fragments, so replace is the smaller change. The test should recreate the activity with a special_code extra, wait for the first product to load, and assert that the container has exactly two children.